The storage metrics reporter still calls storage and config APIs by names they no longer have. The strategy name lookup, the startup cleaner entry points, the config option read, and the storage scope constants have all been renamed, so this class is out of step with the library it uses and probably no longer builds. Please bring it in line with the current names. Startup, the Logan report trigger, the ddload size collection and the large-channel trimming must behave exactly as they do today. The comments that describe the scope mapping should match the names used in the code.

Right now the reporter touches the storage library in several places. At setup it reads the channel list from `CipsInitParams.getChannels()` and passes it to `CIPSStrategyController.getInstance().loadStrategy`. On startup it calls `DioCleanerManager.init(app)`, but only on API 26 and above, and then `FileDownloadUtils.init(app)`. When the app's storage is over 500 MB and the user is a low-frequency, low-storage user, it reads `enableLoganReport` through `CipsGlobals.config.getConfigValue` and then starts the Logan report thread. The ddload collection and the trimming loop use `StorageScope.SCOPE_STORAGE_ONLY`, `SCOPE_DEFAULT`, `SCOPE_BOTH` and `SCOPE_USER_ONLY`, and also `NEITHER`, which never had the prefix.

The library now exposes these under new names. The strategy input is `getStrategyName()`. The cleaner entry points are `DioCleanerManager.start` and `FileDownloadUtils.scheduleClean`. The config read is `getOption`, and the scope constants drop the `SCOPE_` prefix. The old names are what break this class. The same kind of renaming probably runs through other callers too. For example, the login activity's monitor lookup and helper teardown look affected, but I'm only responsible for this file.

I'll treat this as a mechanical rename and nothing more. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase. It would also hide the fact that `loadStrategy` is now fed a strategy name rather than something called channels. I still keep the local variable `channels` as it is. Renaming it is cosmetic and would widen the edit. The argument order of `getOption(false, "enableLoganReport")` stays the same as the old call: default value first, then key. The `(boolean)` cast also stays. I should still check that `getOption` really takes the default first and returns something that cast works on, because if the order changed, the flag would quietly read wrong.

The trimming logic has to keep its exact mapping. Names in the config list are trimmed with `DEFAULT`, and "all" is skipped. In `largeChannels`, channels already in the list are skipped. For the rest, each stats field over 2 MB trims its own scope: `userSize` maps to `BOTH`, `nativeSize` to `STORAGE_ONLY`, `userCount` to `USER_ONLY`, and `nativeCount` to `NEITHER`. The comments spell out this mapping with the old constant names. I'll rewrite them with the new names so the comments and code say the same thing. `NEITHER` keeps its name and its two uses. The API-level guard around the Dio cleaner stays as it is, and so does the call order at startup: idle task manager, Dio cleaner, file download cleanup, video cache cleanup, then the storage goal optimization.

The renamed cleaner methods suggest a semantic shift. "start" and "scheduleClean" sound asynchronous where "init" may not have been. If `scheduleClean` defers work that `init` did right away, anything at startup that counted on that cleanup being finished could see different state. Nothing in this class reads that state directly, but the library side still needs a look to confirm the timing is the same.

A test should pin down several things. It should check that the strategy controller gets the value from `getStrategyName()`. It should check that the Dio cleaner starts only on API 26 and up, while the file download cleanup is scheduled regardless. It should check that the Logan thread starts only when all three conditions hold, including a missing option that falls back to false. Finally, it should check that for a large channel not in the config list, each over-threshold field triggers a trim with exactly its matching scope, and that listed channels are trimmed once, with `DEFAULT`.